The dialog button handler in this RepoHome file, DialogClickHandler, is built on the ui.dialog.kit dialog types. The main home repository already imports the com.kongzue.dialogx types and dismissDialogIfShown. Please drop the handler and its dialog-kit imports here so that one dialog library serves the home module. Clicks should behave as before: dismiss the shown dialog and leave default button handling to the dialog.

Right now DialogClickHandler implements OnDialogButtonClickListener<BaseDialog> from ui.dialog.kit. Its onClick casts the dialog to MessageDialog and calls a private handleClick, which calls dismissDialogIfShown and returns false so the dialog's default handling still runs. Nothing else in this part of RepoHome uses the dialog types, View, or dismissDialogIfShown. The fix is to delete the class and those imports: View, dismissDialogIfShown, and the three ui.dialog.kit interfaces and dialog classes. The package-manager, cache, Gson, coroutine and PackageFilter imports stay because the rest of the class still uses them.

I am not switching this copy over to the dialogx types. The main RepoHome now imports com.kongzue.dialogx's MessageDialog, BaseDialog and OnDialogButtonClickListener along with dismissDialogIfShown and View, so the handler probably belongs there. Keeping a second listener here would leave two dialog libraries in the module. Before deleting, I need to check that every caller of RepoHome.DialogClickHandler resolves to the dialogx-based code. The unchecked cast to MessageDialog also needs a look, because a non-message dialog would throw. A test should confirm that a button click dismisses the showing dialog and returns false, so default button behaviour is kept.